Module navigation in ModuleHelper still goes through the project's own `Router` wrapper, while the rest of the app is moving to direct ARouter and RxJava types. Opening a module should use the same ARouter navigation as everything else, with its path, bundle and module name behaving as before.

Right now ModuleHelper's open logic reads `module.path`. If the path is non-empty, it calls `Router.getInstance().build(path)`, attaches the bundle (or an empty `Bundle`) and passes "moduleName" as an extra. An empty or null path silently does nothing. The `Router` wrapper is being retired across the codebase. BaseActivity and CoreService already call `ARouter.getInstance()` directly, so this call site has to follow or it breaks once the wrapper goes. ARouter's builder has the same `build`/`with`/`withString` chain, so swapping the entry point keeps the rest of the chain as it is. The empty-path guard stays.

I'm also importing `io.reactivex.Observable` and `ObservableSource` under the aliases `RxObservable` and `RxObservableSource`. That way any existing references to those names elsewhere in the file resolve to RxJava without renaming usages. LauncherActivity uses the same aliasing for `Observable`. A test should check that a module with a path navigates with the moduleName extra, and that an empty path does not navigate.